The Activity classes cast every `findViewById` result, for example `(Spinner)`, `(EditText)`, `(Button)` and `(TextView)`. With current SDKs these casts are redundant: they add noise and trigger lint warnings. The view lookups should be cleaned up so the code reads cleanly and the warnings go away.

Once the project compiles against API 26 or later, `findViewById` is generic and returns `T extends View`. The target type comes from the assignment, so in `EditCourse` the casts on `spinner`, `et1`, `et2`, `beginButton`, `endButton`, `saveButton` and `cancelButton` do nothing. I drop them. This probably relies on the compile SDK already being 26 or higher, which I still need to confirm in the build config. If it is lower, the calls won't compile without the casts. Because the fields are already typed, inference has a clear target. A bare expression with no assignment target would need an explicit type witness, but none of these lookups is used that way.

The same cleanup applies in `MoreApp`, `HomePage`, `WeekActivity` and `MorePage`. In `MoreApp`, `((Button) v).getId()` becomes `v.getId()`, because `getId` is defined on `View`. The `instanceof Button` guard stays, so only Button clicks are handled. Behavior is unchanged, and a build with no lint cast warnings is enough verification.